Two problems on the circle list screen. Tapping a row that has no tui id attached, probably a header, footer or loading row, crashes the app instead of being ignored. Separately, the handlers that open a new circle view from the current search box text also overwrite the screen's own stored keyword. So typing in the box and then pressing search with nothing, or switching type or sort, can quietly change what this screen thinks it is showing. Taps on rows without an id should do nothing, and the current screen's keyword should stay as it was.

Three handlers build a Bundle for a new view from the search input: the type switch, the search button box and the sort switch. Each assigns searchInpView's text to the activity field keyword and then puts it under "key" if it is not empty. The field is only used as a temporary, but it is instance state. It probably holds the keyword this screen was opened with, so assigning it changes this screen even when nothing is launched, as with an empty search, which does nothing. Any later use of keyword, such as paging or a refresh, would then probably use text the user never submitted. I still need to look at where else keyword is read to confirm this. Either way, these handlers have no reason to write it.

The fix is to read the text into a local String key in each of the three places and leave the field alone. The extras stay the same: "key" is still put only when the text is not empty, and circle_id, DATA_INSERTED and sort are handled as before. I am not adding any sync back to the field, because the new activity gets the key through extras anyway.

In onItemClick, the code calls v.getTag().toString() and assumes every row carries its tui id as its tag. A row with no tag, likely a list header or footer, throws a NullPointerException. Returning early when the tag is null is the smallest guard and leaves normal rows untouched. Tests should check that clicking an untagged row does nothing and does not crash. They should also check that each of the three actions still sends "key" only for non-empty text, and that keyword on the current activity is unchanged afterwards, including after an empty search.